The user attendance details screen depends on an in-house image loader for the avatar, and the rest of the app is moving away from it. The screen also calls list-completion methods on its XRecyclerView whose names, F() and I(), say nothing about what they do. Item taps open an attendance-state screen by a class name the project is retiring. I want the screen to build and behave as it does now: the avatar loads with the default placeholder, the refresh and load-more indicators stop when a request finishes, and tapping a curriculum still opens the attendance-state screen with the same extras.

Today the avatar is loaded through ImageLoader.fromActivity(this).load(ApiConfig.uploadUrl + imagePath).placeholder(R.drawable.my_img_user).into(avatarImage). This runs only when the path is non-empty. The path comes from the user and falls back to user.getImage().getPath(). The list uses an XRecyclerView. onFinish calls recyclerView.F() and recyclerView.I(), and the "没有更多数据" runnable calls only F(). It is unclear what those two names mean. The item click handler passes the clicked curriculum as "CURRICULUMS", plus "userId" and "from", to MyAttendanceStateActivity with request code 1.

The other screens (ContactFragment, ClassAttendanceDetailsActivity, several adapters) are moving to Glide, so I'll do the same here. I won't keep a local wrapper alive. Glide's load/placeholder/into chain has the same shape as the current calls, so only the entry point changes, to Glide.with(this). The empty-path check and the fallback stay as they are. For the list, I'll call XRecyclerView's named loadMoreComplete() and refreshComplete(). In onFinish both are called, so which name maps to which letter doesn't matter there. In the no-more-data path only one was called. Since that path ends a load-more, it is probably loadMoreComplete(), and that is what I'll use. The click target becomes AttendanceStateActivity. The bundle keys and request code stay the same. I still need to check that this activity reads those same extras and returns a result the way the old one did.

To verify, I'll open the screen for a user with an avatar path and for one without, confirming the image loads with the placeholder and the fallback branch still runs. I'll pull to refresh and scroll to the end, checking both indicators stop and the no-more-data toast appears. I'll tap an item and confirm the state screen opens with the curriculum, userId and from, and that returning with request code 1 is still handled.